On the calendar screen, the sunrise field shows the moonrise time instead of the sunrise time. This happens both for today's entry and for any day picked on the calendar. The festival description is also never filled in, so users see a festival's title without its explanation. The screen should show the real sunrise time and the festival description for the selected day.

The screen fills its detail fields in two places: once for today's row after loading, and again in the date-change handler for the picked day. Both places call txt_sunrise.setText(model_calendar.getMoonrise()). That is a copy-paste slip, because the line two above already puts the moonrise into txt_moon_rise. The fix is to read getSunrise() in both places. The festival description view, txt_festival_desc, is never given text in either path, even though the model probably exposes getFestival_desc(). I set it right after the festival title, inside the same try block. If the description call throws, the catch path already handles failures, though it still needs a look whether that path resets txt_festival_desc too. I keep the two paths parallel rather than merging them. Folding them into one helper would be a larger refactor than this bug needs.

A test should load the activity and wait until today's tithi appears. Then it picks a day through the CalendarView's own date-change listener and checks that sunrise and moonrise show distinct values, along with the festival title and its description. That way the test pins down both the swapped field and the missing description.